The marketing and chat tests each wait for asynchronous results through their own helpers. Marketing's waiting helper takes no screen at all, and chat has a separate one that does take a screen. The daily promotions test should wait through one shared, screen-aware helper, the same way the other job tests do. That keeps the waiting behaviour consistent across suites and maintained in one place.

Today the daily promotions test calls Marketing.until with only a condition. It does this three times: for the list to reach three rows, for the RecyclerView to get children, and for the share of content 601 to be recorded on the backend. Marketing.until is not tied to the activity, so how it advances the screen's work is up to that helper. Chat has its own Chat.until(activity, condition). I'm moving the waiting into Host.until, which takes the screen and the condition, so every suite waits the same way. Other tests are switching to it at the same time, and FacebookGroupsTest also moves to Host.link.

In this file I pass the promotions activity to each wait, including the backend-share check. The share comes from a click on that screen, so its work is what has to advance. The conditions themselves and the final assertion on the toast text stay as they are. I still need to confirm that Host.until polls for as long as the old helpers did, so that the row-count wait doesn't become flaky.